The text renderer's public drawing methods have names, greatProDrawText and greatDrawText, that say nothing about what they draw. A reader cannot tell which one uses the large sprite-sheet font and which uses the small one without opening the bodies. The line-wrapping code has the same problem: the line-start position is called charsum, and the per-line vertical step is called lCount. Please rename these so the names say what each thing is, and update every caller and test to match. Rendering must not change in any way.

At present the renderer has two public glyph-drawing methods. greatProDrawText draws char by char from the large font sprite sheet. greatDrawText draws the small custom proportional font. Both names hide which font they use. ZodiacCanvas picks between them for the heading and for the scroll arrows, and it only works because the author remembered which was which. Inside the wrapping logic, charsum holds the index where the current line begins. nextLine takes the substring from charsum to charIndex, moves charsum forward, and steps it past a trailing newline or space. lCount is not a count at all: it is font.getHeight() + 1, the amount yPos grows per drawn line, in both drawWrappedText and the clipped variant.

I plan to rename the methods to drawLargeFontText and drawSmallFontText, which name the font size directly. I am not choosing a single method with a size parameter. The two bodies read from different sprite sheets with different glyph tables, and merging them would be a behavioural refactor, not a naming one. charsum becomes lineStart and lCount becomes lineHeight, the same thing each value is used for. I am leaving GetStringWidth and the can_Scroll_Up/can_Scroll_Down flags alone for now. They are also oddly named, but they are static API that other code reads, and I want to keep this change narrow.

The field rename has to be applied consistently everywhere the field is used. That covers its declaration, its reset to 0 in both drawing entry points, and every use inside nextLine. That includes the separator-skip condition, which compares text.length() - 1 > lineStart and then reads charAt(lineStart). One missed use would compile against nothing and fail loudly, so the risk is low, but I will check the condition's comparison stays exactly as it is. The wrappedLines increment and the substring bounds must not change either. Because the methods are public, ZodiacCanvas needs its heading call and its two arrow calls updated. Any other caller in the project probably needs updating too, and I still need to search for them.

The existing ProportionalFontRendererTest already pins the output. The large-font test expects specific source rectangles and x positions, and it checks that the position of the last drawn glyph matches GetStringWidth of the text before it with font index 1. The small-font test does the same with index 0. I only change the method names these tests call, and I leave the expected draw calls untouched. If they pass unchanged, that shows the rename kept behaviour identical.